RoutineContent does not compile against the current APIs of the components it uses. The title text is passed parameter names the text component does not accept. The Stepper call still uses old parameter names and slot shapes, while Stepper now takes an item count, an initial value, a click callback, content padding, float widths and composable item, text and divider slots. The HorizontalPager page content is also passed in a form that does not fit the expected page lambda. The goal is for the routine screen to build again and keep behaving as before.

Right now RoutineContent renders a title capped at two lines with ellipsis, then a Stepper with one step per pager page, then a HorizontalPager filling the page size. The Stepper's selection comes from selectedIndexState, and clicks go through a remembered PagerScrollHandler that launches a scroll on the pager. None of these calls match the current signatures. The text call uses maxLine and softWrap. The Stepper call uses totalSteps, currentStep, onStepSelected, paddingValues, rounded, gap, upperItemContent, lowerItemContent, and a divider that is an object instead of a composable lambda. The cause is drift between this call site and the components it calls. Stepper itself is being fixed to pass endExtraItem, paddingWidth and itemWidth by value to StepperRowContent, and PagerScrollHandler now properly implements Function1<Integer, Unit>.

My plan is to rename the arguments and keep the values the same. The title gets maxLines = 2 and singleLine = false, which keeps two-line wrapping with ellipsis. Stepper gets itemCount = count, initialValue from selectedIndexState, onStepperClicked with the same remembered handler, and contentPadding with the same PaddingValues. buttonWidth and spacing take stepSpacing.value, because those parameters are plain floats now. Passing stepSpacing to buttonWidth, where it used to go to rounded, is my best reading of the mapping, and it still needs a look.

The slots are the awkward part. RoutineItemContent(isSteps) and RoutineWidgetSingletons.`lambda-1` are lambda objects whose exact meaning is unclear. They take a composer and a flags int as explicit arguments. I could rewrite them as ordinary composables, but that reaches into other files. The smaller fix is to wrap each one in a composable lambda that invokes it with currentComposer and 0. That is why currentComposer gets imported. The page content works the same way: I wrap PagerItemContent(...) in a page lambda and call it with the pager scope and the page.

To check this, I want the module to compile. Then I want to confirm three behaviours: tapping a step scrolls the pager to that page, swiping the pager updates the selected step through PagerPageSync, and the divider and item slots still render once per step.